Task subclasses pass scheduling settings to their constructors as bare literals: (short) 1, (short) 2 and 60000L. Nothing says what those numbers mean, and the same defaults are copied across many classes. The constructors should read as named task types and a shared default interval, so the defaults are clear and stay consistent.

AbstractNoDBMailSendTask's no-arg constructor chains to this((short) 1, 60000L), and its one-arg constructor chains to this(type, 60000L). The same pair of literals is repeated in AbstractMailSendTask, both SpoolControlTask variants, AbstractDbSpoolTask, AbstractDBMailSendTask and CommonStepMailSendTask. Interval-style tasks pass (short) 2 in the same way. The comments, such as "Defaults to type 1 and interval 60000", are the only place that explains them. I want these literals to refer to names on pluto.schedule.Task: TYPE_TRANSACTION for 1, TYPE_INTERVAL for 2, and DEFAULT_EXECUTE_INTERVAL for 60000L. Keeping the names on Task, not on each base class, gives every subclass one source of truth.

Behaviour must not change. Those constants need to keep exactly the values 1, 2 and 60000L, and the interval constant must stay a long so it fits the (short, long) constructors. I will leave the task-specific intervals, such as 2L and 1L, as they are. Files in this package need an import of pluto.schedule.Task. A test should build each default constructor and check that it still reports type 1 and interval 60000.